The base shipping price use case reads shipping types from the repository through an untyped flow (`Flow<*>`), so the compiler cannot check its data. It should work with a flow of typed shipping-type results and use the flow-mapping helpers from the domain layer, matching the other shipping use cases.

Today `LoadBaseShippingPriceUseCase.execute` takes `shippingTypeRepository.shippingTypesFlow`. That flow is declared on `ShippingTypeRepository` as `Flow<*>`. The code then applies `distinctUntilChanged()` and `mapSuccessData` to call `getBaseShippingPrice(parameters.shippingType)` on the data. With a star-projected flow, nothing guarantees at compile time that the successful data is a list of `ShippingTypeDto`. The repository contract is being tightened so shipping types come from `getShippingTypesFlow()`, typed as `Flow<Result<List<ShippingTypeDto>>>`. The `mapSuccessData` helper is also taking its `domain.extension` home in place of `shared.utils`, so the import must follow.

I am keeping the use case's behaviour the same: distinct filtering, then mapping only successful data. The sibling use cases for last order time and arrival time get the same edit. `DefaultShippingTypeRepository` still needs a look, to confirm it really overrides `getShippingTypesFlow()` with the matching type. A test should feed a fake repository a successful list and check that the right base price comes out. It should also check that a repeated identical emission is suppressed.